The game-hall short-video channel's view model no longer builds. Request parameters now come from the relocated RequestParams helper, whose methods have new names. The repository it used for behaviour reports and the saved-state base class it relied on are also being retired. On top of that, when a user starts downloading the game behind a short video, the screen has no way to report it, because behaviour reporting stays private to the model. The model should compile against the current helpers and repositories, and category, tag and home-data loading should work as before. The screen also needs a way to report a download for a given game.

GameShortVideoVM extends SavedStateViewModel and builds every request with the app.util RequestParams: commonParams for the category, tag and behaviour calls, and commonStringParams for the "gameLibNewer" home-data call. It gets its repositories through small factory objects used with lazy, and RepositoryFactory hands out an AppRepo. Behaviour reporting goes through a private reportBehavior that wraps the call in coCatching. That helper is not defined in this class, so it probably comes from the base class.

Other code in this effort already uses RequestParams from app.ui.util. HomeRecommendVM and the home template fragment now call RequestParams.getCommonParams where they used to call commonParams or getDefaultParams. The old import and method names here will stop resolving, so this model has to follow. I map the string-valued map onto getCommonParams, which fits because getHomeData is fed "pageNum" as the string "1". I map the object-valued map, where customCategoryId and appId go in, onto getObjectParams. Before relying on that, I still need to check that getObjectParams really returns a mutable map that accepts non-string values the way commonParams did.

I switch the base class to AndroidViewModel. Nothing in this class looks like it needs saved state, and the class only needs the Application plus viewModelScope. Once SavedStateViewModel is gone, coCatching is gone with it. Instead of pulling in another base class just for one helper, I define a small private coCatching here. It starts the block with viewModelScope.async, prints any Exception and returns null, and gives back a Deferred of a nullable result. That keeps reportBehavior's body unchanged and keeps failures from crashing the channel. Catching Exception also catches CancellationException, but that only matters once the scope is already cleared, and the result is unused.

AppRepo is replaced by ThreeClassificationRepo in RepositoryFactory, and the factory stays a function object so the lazy delegate keeps working. I need to confirm that ThreeClassificationRepo offers reportBehavior with a compatible parameter type, because the call site stays the same. homeBaseRepo and classifyRepo keep their own factories, and the catch-before-collect flow handling and the flag semantics don't change.

For the missing feature, I add a public method that reports a "download" behaviour for an appId and delegates to the existing private reportBehavior. That way the key construction lives in one place. The appId is nullable, and reportBehavior already leaves the key out when it is null instead of sending a null value, so a video without a linked game still reports the behaviour. Because the call is fire-and-forget inside coCatching, a repository failure gets printed and never reaches the UI. The fragment that hosts the video player will have to call the new method at the point where a download starts. That wiring belongs to the screen code and still needs a look.

A test should check that the download report sends behavior "download" along with the appId when one is given, and leaves the appId key out when it is null. It should also check that an exception thrown by the repository leaves the Deferred resolving to null rather than propagating. Beyond that, it should confirm that the home-data request still carries pageNum "1" as a string. When the category list is missing or has no single-game entry, the tag request must still go out, with customCategoryId 0.